The attendance title bar's search and scan entries should route their taps to the title bar's own onClick handler, and a rapid double tap should count as a single click. Without this, quick repeated taps can open the same screen twice.

Right now the binder for AttendanceTitleBar ends with unbind. Per its own comment, unbind clears searchMessage but leaves the click listeners in place on both entry views. The binder defines no listener type of its own for those two views. The butterknife.internal.DebouncingOnClickListener base class fits the need: it filters rapid repeat taps, and its subclass only has to supply doClick.

I'll give the binder two small static listeners, one for search and one for scan. Each holds the AttendanceTitleBar and forwards doClick to target.onClick(v). I'm keeping them separate rather than sharing one class so they mirror the matching pair I'm adding to the SurePopupWindow binder. The constructor's binder argument is unused, so it can stay a plain Object. The bind code probably needs to reference these listeners, and that still needs a look. A test should check two things: a tap on each entry reaches onClick with that view, and two taps in quick succession produce one call.